The Hades helmet's sneak invisibility never switches off when the player stops sneaking unless an unrelated charging flag happens to be set. Separately, the Hades invis helmet re-applies its enchantment on every armor tick, stacking duplicates. Invisibility should end on un-sneak, and the enchantment should appear once.

In HadesArmorHelmetTickEventProcedure, the branch that runs when the entity is not crouching (the m_6144_ check) clears the invis variable only if the player's charging variable is true. Charging is probably owned by another ability, so the two are wrongly coupled. The existing test even works around this by forcing charging to true before expecting invis to drop. The fix is to gate that branch on invis itself. I will rewrite the test to sneak, tick, and see invis on, then un-sneak, tick, and see it off, without touching charging.

HadesinvisArmorHelmetTickEventProcedure calls m_41663_ with Enchantments.f_44975_ at level 2 on every tick, so entries pile up. I will apply it only when getEnchantmentLevel returns 0. That guard leaves alone a stack that already has the enchantment at some other level, which I accept rather than stripping and re-adding it. The test ticks twice and asserts that the stack's enchantment listing, read through m_41785_, holds exactly one entry at level 2.